Clean up the member-sorting comparator in the members inventory. It stores both roles in throwaway locals named `mplayer1` and `mplayer2`, which read like players rather than roles, and that forces an extra import. Ordering must stay exactly as it is: higher roles first.

Right now the comparator inside MembersInventory takes each MPlayer's role into a local of type Rel, using the misleading names mplayer1 and mplayer2. It then returns mplayer2.compareTo(mplayer1), which sorts in descending role order. The locals add nothing and mislead readers, and they are the only reason the Rel import is there. I'll collapse the body into a single return that compares mp2.getRole() against mp1.getRole(). Keeping the same argument order is essential, because swapping it would silently flip the sort. Once no Rel type is named in the file the import becomes unused, so it goes too.

I'm keeping the anonymous Comparator rather than rewriting it as a lambda or a comparing helper. That keeps the edit small and avoids assuming anything about the language level. A similar inline cleanup goes into the disband listener's removeWorth call. Nothing functional changes, so a test only needs to confirm that members still come out highest role first.